On the font store screen, downloads can end up in a stuck state. When a font download fails, or reports success but no zip arrives, tapping that font's button again should start a fresh download instead of doing nothing. While several tapped fonts download one after another, exactly one progress dialog should be on screen, and none once the queue is done. The start screen needs the same behaviour, and both should be covered by tests.

The store test already taps two fonts, completes Block010 and then Bubble020, and checks that only two requests are ever made and that Bubble020's images are unpacked. It says nothing about dialogs, so a progress dialog that stacks per font or never closes goes unnoticed. I also suspect the app treats a font as "downloading" from tap until a good zip is unpacked. If so, a failed download or a missing zip leaves that flag set, and further taps are ignored. The app code that tracks in-flight fonts and the dialog still needs a look, and probably needs fixing along with these tests.

I'll drive everything through the real completion broadcast, with no reaching into app state. TestFonts gets a finishDownload(status) helper that marks the newest request and broadcasts ACTION_DOWNLOAD_COMPLETE without writing a file. It also gets dialogsShowing(), which counts shown dialogs that are still showing. In the queue test I assert one dialog while Bubble020 is pending and zero afterwards. The new test fails the first download, taps again and expects a second request. It then succeeds without a zip, taps again and expects a third. That separates "failed" from "successful but nothing on disk". KalynTest gets the same retry test for the start screen, plus a three-font tap-order check.